The velvaTo estimate screen no longer matches the booking model, view model and shared dialog and toolbar components it depends on. It takes its strings and the no-tariff icon from the old estimates resource package, and it uses the old names for states, events, command fields and dialog parameters. As a result the screen cannot be built or reached from a station's catalog. It needs to work again end to end. It should load the chosen model's estimate and show a loading dialog meanwhile. It should show the generic error and the no-tariff dialog when those happen, and neither should be dismissable by back press or tapping outside. Confirming should book the model with the chosen reservation window, and closing should leave the screen.

The screen still talks to an older surface. It reads strings and the ic_no_tariff drawable through app.feature.estimates.R. It wires CollapsingToolbar with onNavigationClick and matches EstimationState.Empty and TariffError. It calls a lowercase velvaToCard and reads viewModel.uiState and viewModel.events as properties. It sends BookingEvent.Init, Create and Dismiss, and reads reservationFrom and reservationTo off the navigation command. The booking model now declares BookingEvent as Load, Confirm and Close. ConfirmationDialog now takes title, desc, confirmLabel, barIcon, barColor, dismissable, onConfirm and onDismiss. So none of these references line up any more, and the fix is to follow the current names rather than add shims.

Resources move to seat.code.emobility.R, the same package the catalog screen now imports. All seven string lookups and the drawable should resolve there. Those resources probably still need to exist in that package, and that needs a look. State handling maps Idle to the loading dialog and Failed to the no-tariff dialog. The button sends Confirm with vehicleGroupId, and ON_CREATE sends Load(model). The card call becomes VelvaToCard, on the assumption that the composable was renamed to the usual capitalised form.

The dialogs need the most care. Both used to pass show = false. In the ConfirmationDialog the repo has now, that idea is expressed as dismissable = false, which turns off dismissOnBackPress and dismissOnClickOutside. I am fairly sure that is the intent for a no-tariff or unknown-error dialog, because the user should only leave through the button, which sends Close. UnknownErrorDialog previously took its confirm action as a trailing lambda. I will name it onConfirm explicitly so it cannot be confused with onDismiss, and both send Close. I still need to check that UnknownErrorDialog in app.ui.error really takes dismissable and onConfirm.

Another option is to keep the old event and state names with typealiases or to give the view model property accessors again. I would rather not. The booking model file is the source of truth, and aliases would leave two vocabularies living side by side. The catalog screen is being brought onto the same names in the same pass. That includes swapping the velvaToRouteFactory arguments to vehicleGroupId then model, so the route hands this screen the right value as model.

There is one edge worth checking. The LaunchedEffect is keyed on viewModel.getEvents() and collects a second getEvents() call. The comment says collection restarts only if the flow instance changes. That holds only if getEvents() returns the same stable instance each time. If it builds a new flow per call, the effect would restart on every recomposition, and commands could be dropped or handled twice. The catalog screen has the same note about observeEffects(). The Empty command still closes the screen exactly as back does, and the Activity cast stays a safe cast.

A test should drive the flow that CatalogTest covers. It opens a station's catalog over the chosen dates, picks a model and lands on this screen. It should then check that Load moves the state out of Idle. Confirm should produce a booking whose start and end equal the dates chosen in BookingDatesRepository, which pins that reservationStart and reservationEnd are passed in the right order. It should also check that a model with no tariff reaches Failed, and that Close from either dialog dismisses it. Open bookings are cancelled after each run so the backend stays clean.